Our continuation classes, including ResultWrapContinuation, are built on a base type, a suspension marker and a result wrapper whose names (ft1, su1, oe6) are unclear. They should use the standard Kotlin coroutine types instead, so they are readable and work with ordinary coroutine machinery.

Today ResultWrapContinuation extends ft1 and takes an ft1 in its constructor. In invokeSuspend it stores the incoming object, sets the sign bit of label to mark a resumption, and calls source.p(0, this). It returns the value unchanged if it is su1.COROUTINE_SUSPENDED and otherwise wraps it in a new oe6. The logic is sound, but the types are unclear. The identity check also only works if the callee returns that same su1 instance.

I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take one in the constructor, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. Completed values go through a shared ResultBox.of helper rather than a constructor call at each site. The same edit goes across the sibling continuations (ResultContinuation2, FetchContinuation5, SuspendingFetch and others) so they stay consistent. The label sign-bit handling and the call to source.p stay as they are. Because the check is by identity, wp8.p probably also has to return the standard singleton, and that still needs a look. A test should pin down three things: the marker passes through unchanged, any other value comes back wrapped, and label has its top bit set after invokeSuspend.